In NewContactProvider's known-contact check, a local variable is called `number` even though it holds the contact's display name from the phone lookup. This misleads readers about what decides "known". The variable should be named for what it holds, with no change in behaviour.

The known-contact method in NewContactProvider returns false at once for a null or empty phoneNumber. Otherwise it queries the phone lookup and, if the cursor has a first row, reads PhoneLookup.DISPLAY_NAME into a local called `number`. It returns whether that value is non-null. The comment says a contact is known when the first matching row has a non-null display name, but the variable name suggests a phone number. That reads like a bug even though it is not one.

I'll rename `number` to `displayName` where it is declared, assigned and checked in the return, and leave the query, the cursor handling and the null check as they are. I won't change the logic; this is a naming fix only. It matches similar renames nearby, such as contextTitle to contentTitle and services to tasks. Nothing outside the method depends on a local, so no callers need changes. A test should check that a number with no match, or a matching row with a null display name, returns false. A row with a display name should return true, and a null or empty phoneNumber should return false.